Analytics event reporting is spread across several helpers with different method names: track, trackEvent, logEvent, StatHelper.trackEvent and EventStat.onEvent. That makes call sites inconsistent and hard to maintain. All event tracking should go through a single shared tracker with one uniform call style, including the chat "new feature" message item.

In this chat list item, onBind records the new-function click by calling EventTracker.track with the holder's context and R.string.click_chat_newfunction. That EventTracker is imported from com.ralvodor.sharelibrary.toast. Other call sites reach the same kind of reporting through StatHelper, EventStat, or EventTracker's track, trackEvent and logEvent. Part of the fragmentation is that the tracker lives under an unrelated toast package and has several aliases. I am consolidating on com.ralvodor.util.EventTracker with a single onEvent entry point, which matches the EventStat.onEvent naming already used elsewhere. I am not adding yet another wrapper.

Here the change is just the import and the method name. The context and the resource-id argument stay the same. The config lookup and the click listener are untouched. Other callers pass a HashMap of params or a String event name instead of a resource id, so onEvent probably needs overloads for both forms. I still need to check that util.EventTracker provides them. A test should confirm that binding the item fires exactly one event with click_chat_newfunction.